The sleep dialog has two problems. First, its rest countdown shows wrong minutes on devices whose time zone offset is not a whole number of hours, because the remaining time is read as a wall-clock time. It should always show the true remaining minutes and seconds ("04:59" down to "00:00"), whatever the zone. Second, closing the dialog while its animation frames are still loading can add frames or start the animation after the bitmaps are freed, and a late frame is never freed. After close, nothing should reach the animation and every loaded frame should be freed.

The countdown handler computes the remaining milliseconds as `(REST_TIME - countTime) * 1000` and wraps them in a `java.sql.Time`. It then formats `getMinutes()` and `getSeconds()`. Those getters read the value as a moment since the epoch in the local time zone. In a zone offset by a half or quarter hour, the minutes come out shifted. The value is a duration, not a moment, so I take minutes as `temp / 60000` and seconds as `temp / 1000 % 60`. This gives "04:59" at countTime 1 and "00:00" at countTime 300, as the existing comment says. The `Time` field and its import are then unused, so I remove them.

The frame loading is a race. `startAnimation` starts a thread that decodes each frame, appends it to `listBmp` and posts `MSG_ADD_FRAME`, then posts `MSG_START_ANIME` at the end. `close()` removes pending messages first and then calls `recycleBimap()`. A thread still decoding can post after that removal, so a frame is added, or the animation starts, on a closed dialog. Some earlier frames are already recycled, which probably means drawing a recycled bitmap. A bitmap appended after the clear is never recycled at all.

To fix this, the thread captures the current list at start. Its check, append and post all happen while it holds a lock on that captured list. `recycleBimap` takes the same lock, recycles and clears the list, then puts a fresh `ArrayList` in `listBmp`. The thread compares its captured list with the current `listBmp`. When they differ, it recycles the bitmap it just decoded and returns without posting. The final `MSG_START_ANIME` is guarded the same way. I prefer using the list's identity as the marker over a simple closed flag. A flag would have to be reset if the animation runs again, and an old thread could then read the reset flag and continue. Replacing the list ties each loader to its own list, so `listBmp` must stay assignable.

The order in `close()` then has to flip. `recycleBimap()` runs first. Once it has swapped the list under the lock, no loader can post again. Only after that are `MSG_ADD_FRAME`, `MSG_START_ANIME` and `MSG_COUNT_TIME` removed, which clears anything posted before the swap. A null decode result is guarded before `recycle()`. `recycleBimap` only reaches the swap when its enclosing condition holds, so I still need to check that close always takes that path. Otherwise a loader could outlive the dialog. The loading dialog has the same loader and close order, so it gets the same treatment.

A test should fix a half-hour time zone and check that the formatted text is "04:59" for countTime 1 and "00:00" for 300. A second test should call close while the loader is mid-decode and check three things: no frame is added to the drawable, the animation never starts, and the late bitmap ends up recycled.